The database and logging test covers only one thing for the log file: that a direct info call ends up in today's log. It does not cover what happens when the user denies the camera permission on the login screen. That outcome should also be written to the daily log as an info entry carrying the localized "camera denied" message, and the test should assert it. Support relies on these logs to find out why scanning is not working on a device.

Right now `abreApp` builds and sets up `LoginActivity` through Robolectric but throws the controller away, so the test has no handle on the activity. The logging check writes "marca de prueba" through `LogManager.getInstance().logInfo` and then polls the dated `_DinaPaqImpLector.log` under `DinaActivity.getDirExternal("log")` for up to 100 rounds of 20 ms. After that it asserts the "INFO --> " line. Nothing in the test exercises the permission callback.

I'll keep the set-up activity in a `login` field and call `login.onRequestPermissionsResult` with request code 3, the CAMERA permission and PERMISSION_DENIED. That takes the real callback path, and I don't have to mock anything. I'm assuming 3 is the camera request code, which still needs checking against `LoginActivity`. The expected text comes from `login.getString(R.string.REQUEST_CAMERA_DENIED)` instead of a hard-coded literal, so changing the translation won't break the test. This needs an import of `R` from the `com.bravodex.dinapaqimplector` package, which is not the `dinapaqlector` package this test lives in.

Log writes probably happen off the calling thread, so I'll add a second bounded poll that waits for the denied message. That way the marker and the denial line are both settled before I check anything. Then I'll read the file once and assert both lines with their "INFO --> " prefix. One weak spot: if the file never gets created, the second loop's read throws instead of failing cleanly. The first loop is there to make that unlikely.